The banner image adapter's parameter names mislead readers. The constructor's list parameter has the same name as the inherited mDatas field. The parameter of updateData is called imageIds, yet it holds DataBean items. The names should say what they hold, and behaviour must not change.

The constructor currently takes a parameter named mDatas and passes it to super. That name hides the mDatas field inherited from BannerAdapter, so inside the constructor a reader cannot easily tell which one is meant. updateData takes imageIds, a leftover name, although the list holds DataBean objects. It clears mDatas, adds every item from the argument and calls notifyDataSetChanged. I will rename the constructor parameter to datas and the updateData parameter to dataList. Java callers bind by position, not by parameter name, so no call site needs to change.

The doc comment on updateData names the parameter, so it has to follow the rename. The comment's warning stays: if the caller passes the very list the adapter holds, clear() empties it and nothing is added back. The rename does not touch that behaviour. HotelEntityAdapter gets the same naming cleanup (albumList, playStates). Because nothing functional changes, a test only needs to confirm that updateData still replaces the adapter's items with the new list's contents.